When a 2013-or-later sales annex has no sales details, the warnings from comparing the declared sales total with the accumulated sum are lost or end up in the wrong section. The report should show them under their "LOS DETALLES DE LAS VENTAS…" header with the other list warnings. Also, when sales messages are merged, plain warnings should be carried over as plain warnings, not swapped with list warnings.

AyudanteMensajes keeps two warning lists: plain warnings in getListaWarnings and list warnings in getListaWarningsAcumulados. Each has its own check, hayAdvertencias or hayAdvertenciasLista. In the branch where detallesVentas is null and anio >= 2013, sumarVentasPorTipoComprob(null, resumenErr) probably records its total-mismatch messages as list warnings. But the branch checks hayAdvertencias and copies getListaWarnings through addAdvertencia and getWarningsAcumulados. So if only list warnings exist, the header is never added and the messages are dropped. I will check and copy the list side: hayAdvertenciasLista, addAdvertenciaLista, and getListaWarningsAcumulados on both sides. The reset of resumenErr, which is kept only when it holds errors, stays as it is.

Later, the merge into mensajes has the opposite mismatch. It checks hayAdvertencias but passes getListaWarningsAcumulados to advertenciasLista. Plain warnings are never carried over, and list warnings are probably copied twice, because the block just before it already appears to handle them. That block should use advertencias with getListaWarnings. Tests should cover two cases. A 2013 annex without sales details and with a mismatched total should produce the "AdvVentasAdvSumatorias" header followed by its warnings in the context's list warnings. A helper holding only plain warnings should have them reach mensajes exactly once.